The two shared static MutableDateTime fields in JodaUtility carry numbered names that say nothing about their role, which makes minutesTill and formatTimeTill harder to read. One always holds the current time and the other the instant being measured. Rename them so each name states its role, and keep the behaviour of both methods exactly as it is.

Both minutesTill and formatTimeTill are static synchronized and reuse two shared MutableDateTime instances, DATETIME_1 and DATETIME_2, to avoid allocating objects. DATETIME_1 is always set to System.currentTimeMillis(). DATETIME_2 is set to the caller's instant, and only in minutesTill; formatTimeTill passes the ReadableInstant directly to Minutes.minutesBetween. The numbered names force a reader to trace the setMillis calls to learn which is which, and it is easy to swap the argument order to minutesBetween without noticing, which would flip the sign of the result. Naming them NOW and TARGET makes the order read naturally as now then target, so a positive result means the future.

This is a rename only. The order of the minutesBetween arguments, the synchronization, and the arithmetic all stay as they are. I keep the fields rather than switching to local DateTime objects, because the existing comment documents this shared-instance design and changing it is out of scope. The fields are private, so other callers should not be affected, but I'll still grep to be sure nothing else names them. A test should pin down the sign: an instant 90 seconds ahead gives 1 from minutesTill, and a past instant gives a negative value. It should also check that formatTimeTill formats 75 minutes as "1 h 15 min".